The popup dialog's code passes bare numbers where named values are meant: `-1, -1` for the window layout size, and `1` and `2` to choose the page show and close animations. Readers have to guess what these mean, and a wrong number would go unnoticed. The numbers should be replaced with named values, and runtime behaviour must stay exactly the same.

Today `PopupDialog` calls `setLayout(-1, -1)` on its window. Because -1 is `WindowManager.LayoutParams.MATCH_PARENT`, the window fills the screen in both directions. Spelling that out takes one import and changes nothing. The animation calls are less obvious. `startPageAnimation` gets `2` in the close path and `1` in the `onFinish` callback that starts the show animation. I'll replace these with `PageAnimationUtil.PAGE_CLOSE` and `PageAnimationUtil.PAGE_SHOW`. I still need to check that those constants exist on `PageAnimationUtil` and hold 2 and 1, and define them there if they don't. If the mapping is wrong, the dialog would silently play the wrong animation.

This is part of a wider cleanup of magic numbers. The thread code gets the same treatment, swapping `-4` for `THREAD_PRIORITY_DISPLAY`. I'll stick to platform or utility constants rather than adding private constants in this file, so that other callers of `startPageAnimation` can use the same names. Behaviour should not change at all. A test should confirm that the dialog still fills the screen, plays the show animation when it opens, and plays the close animation when it dismisses.